In auto-upload delete mode, files are marked DELETED in the local database and then removed from the SD card, but the NAS copy of the database is left unchanged. The NAS database goes stale and no longer reflects which files were deleted. After a delete pass, the updated database should be pushed to the NAS.

In compress(), delete mode runs on the calling thread. For each file it marks the record DELETED in the database, then deletes it through the stored SD tree URI and catches and prints any exception. After the loop it notifies mListener on the UI thread if mContext is an Activity. Nothing in that path sends the database to the NAS, so the remote copy keeps the old state. The class already has uploadDataBase(), which I believe is what pushes the database to the NAS. The simplest fix is to call it once after the deletion loop and before the listener callback, rather than once per file. That way a single upload carries every status change. I'm also updating the method's doc comment to say so.

Edge cases: a file whose deletion throws is still marked DELETED, so the uploaded database will reflect that too. uploadDataBase() may need network access or run asynchronously, and I still need to check that calling it from this thread is allowed. A test should check that, after a delete-mode run, the database upload is triggered once and happens after all files are marked.